The product page's "My reviews" tab shows nothing useful when it is opened. Its list loads only after a login, after a review is written, or when the error layout is tapped, so a user who opens the tab gets no reviews and no sign-in prompt. The tab should ask the server for the user's reviews as soon as it is shown. A signed-out user should then see "Log in to see your reviews." next to the Write a review button. A test should cover this as part of the reviews job.

ProductReviewsFragment sets up its list view, adapter and write-review button when its view is built, but it never calls loadReviews() at that point. Its other triggers are the login event, a newly written review, and a click on the error layout. None of these fires on a first visit, so the tab opens empty. The simplest fix is to call loadReviews() at the end of the view setup, right after the adapter and click listener are in place. The list then exists before any result arrives. I would rather put the call there than lean on something like a tab-selection callback in the host activity. The fragment already owns its loading, and the view setup is the single point every first visit passes through. A signed-out user should reach whatever branch in loadReviews shows the login prompt. I still need to check that this branch renders "Log in to see your reviews." without needing a network response.

In ReviewsJobTest I add a test that opens product 30001 through ProductJobTest.openProduct and clicks the "Reviews" tab's parent view. It then taps my_reviews_tv, waits, and checks the texts under my_reviews_listView's parent. Those texts should include the tab labels, "Write a review" and the login prompt.

The existing test already drives an activity controller. Since the fragment now starts a load on creation, that test should end by pausing, stopping and destroying the controller, so the page's fragments are released rather than left running into later tests.